The view binding classes look up their child views through `R.ViewIds.*` references, for example in `PopEditLessonTextBottomBinding` and the other binding classes. They should refer to the resource ids the project actually exposes so that binding and the missing-view error reporting work as before.

In `bind`, each binding class assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The reported id comes from that same `id` variable. Android's generated resource class exposes view ids under the nested `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve, so these references need to point at `R.id` instead. I will change only the qualifier and keep each field name (rl_back, rl_delete, rl_move and the rest) exactly as it is.

The lookup order, the typed locals and the break-on-first-missing behaviour all stay the same. The error still names the first absent id. The same substitution is needed in every binding class that uses `R.ViewIds`, not only this one. I still need to check that no other code relies on `R.ViewIds` before dropping it. A useful test inflates a layout with one required view removed and checks which id the exception names.